The feedback screen's tests never confirm that the WhatsApp button is actually laid out with a visible size, or that tapping it opens the product page. A layout regression could hide or break that entry point unnoticed. Coverage should pin down both.

Right now FeedBackActivityTest builds FeedBackActivity with Robolectric and checks the feedback submission flow, but it says nothing about the WhatsApp image button, feedback_whatsapp_img. Related suites are getting similar checks that controls have a non-zero height before they are tapped. A plain performClick would succeed even on a view collapsed to zero size, so I'll first assert that the button's height is greater than zero. Then I'll click it and check that the next started activity carries the action "ACTION_OPEN_PRODUCT_ABOUT".

The edge case is the click handler's guard against rapid taps. Right after setup, a click can probably be swallowed, leaving no started activity and a null result. I'll sleep 650 ms before clicking to get past that window, on the inference that the guard's threshold is shorter than that. That threshold still needs a look in the click-guard code. No production code has to change.